SplashActivity has confusingly named locals and fields. The boolean read from the REMOVE_BUBBLE extra is just called `flag`, so the branch it controls does not say what it decides. The notification manager local carries a misspelled, Hungarian-style name. I want names that say what the values are, so the bubble-removal path reads clearly, with no change in behaviour.

Today onCreate reads getBooleanExtra(REMOVE_BUBBLE, false) into a field named `flag`. When that is true, it removes the float view from the window, calls removeListener(), gets a NotificationManager into `mNotificationMananger`, creates the "bubbleId" channel on O and later, and cancels notification 0. Otherwise it takes the listening branch. The name `flag` hides that the boolean means "remove the bubble", and `mNotificationMananger` is misspelled and uses the `m` prefix, which suits fields, not locals. I will rename the field to `removeBubble` so it matches the extra it mirrors, and the local to `notificationManager`. This is a pure rename, so the default of false, the channel creation and the cancel(0) call stay as they are.

The `flag` field is package-visible, not private, so I need to look for uses elsewhere. The most likely one is probably onNewIntent in this same class, and any reference I miss will fail to compile. Similar cleanups are going into other classes in the same pass, such as `titile`, `lsit` and `gradle`. No new test is needed beyond building and checking by hand that a launch with REMOVE_BUBBLE still removes the bubble and cancels notification 0.